Two task tests each capture what a task manager's serialize call prints to standard output, and each copies the same redirect-and-restore code inline. This clutters the tests and invites them to drift apart. Tests should be able to get that printed definition as a string in one line.

DataExchangeTest and TaskChangesTest both subclass TaskTestSupport. Each saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls serialize on a UserTaskManager, restores System.out in a finally block, and then inspects written.toString(). Both copies are the same apart from the variable holding the manager. I will move that into a protected static helper on TaskTestSupport. It takes the UserTaskManager and returns the captured text. The tests then assert on that string directly. I will declare it to throw IOException so callers don't have to care about anything serialize might throw. That is probably more than needed, and it is worth checking.

The finally block must stay. If serialize throws, System.out still has to be restored, or later tests would print into a buffer nobody reads. The PrintStream stays autoflushing. Each test drops its now-unused java.io imports. The base class gains ByteArrayOutputStream, IOException and PrintStream imports. The existing assertions, the single ROW-STRUCTURE count and the NAME="lib" check, stay as they are and now run against the helper's output.